In the invite code list screen, if a load-more request fails (network error, error code, auth failure or server error), the page counter has already moved forward. The next pull-up then asks for the page after the one that failed, and that page of invite codes is skipped for good. A failed load-more should leave paging where it was, so retrying fetches the same page again. Pull-to-refresh behaviour should stay as it is.

The request sends `pageNum` and `pageSize` to the coupon list endpoint. The load-more path probably increments `pageNum` before calling this method, though I still need to check where that happens. All four failure callbacks (`onFailed`, `onFailedCode`, `onAuthFailure`, `onError`) close the refresh and load-more indicators and never touch `pageNum`, so the increment sticks after a failed page. I'll roll the counter back in each of those callbacks, but only when `isrefresh` is false, because a refresh resets paging and has nothing to undo. I'm keeping the rollback in the callbacks rather than moving the increment into the success path, because the increment lives with the caller's paging logic and I don't want to rework that.

The risky case is overlapping requests. If a refresh or another load-more changes `pageNum` before this callback returns, a plain decrement would corrupt the counter. So I capture the page being requested in a final local, `requestedPage`, and decrement only when `pageNum` still equals it. `isrefresh` is read when the callback runs, not when the request was sent, so that check is imperfect if the mode flips while the request is in flight, but the page comparison guards most of it. A test should fail a load-more, retry, and assert the same `pageNum` is requested again. It should also confirm that a failed refresh leaves `pageNum` unchanged.